The per-entry decoding in DrugData reuses the outer loop counter `i` to hold a row length and keeps the bytes in a vaguely named `temp` array, which makes it hard to follow. The loop should be made clearer to read without changing the values it produces.

Right now the method assigns `raw[drugId].length` to `i`, a counter that already has another job, and only then allocates `temp` from it. A reader has to check whether `i` is used again later before trusting that this reuse is harmless. I want to size the array straight from `raw[drugId].length` and call it `values`, so the counter no longer carries a second meaning. The decoding stays the same: even indices set `rawData[outIdx]` to the byte shifted left by 7, odd indices add the byte and advance `outIdx`. An out-of-range `drugId` still throws at the same point, and the existing catch still leaves everything at zero.

EnemyStats has the same pattern, reusing `row`, so it gets the same rename to keep the two readers consistent. I still need to confirm nothing after this point reads the old value of `i`. A test should pin decoded outputs, such as 1, 44 giving 172, and the zero result for an invalid id.